Swallowed-and-logged errors across the app reach the logger through three different routes on NordeNoApplication: `logger.logError`, `errorLogger.logError` and a direct `logError`. We want one way to log a caught throwable with its tag and handled flag, used consistently everywhere, so call sites stop drifting apart.

In DeckRemover, the usage-removal path and the save-new-deck-usage path both catch any Throwable and hand it to `NordeNoApplication.logger.logError(e, tag, false)`. In the removal path the exception is swallowed and `success` is set to null. Both paths still run their `finally` block, which calls `AnalyticsLogger.logTimedEvent`. Elsewhere the same kind of call goes through `errorLogger.logError` or a static `logError`. The cause is just accumulated inconsistency: callers reach into whichever logger member they happen to know about.

I am routing every site through a single `NordeNoApplication.log(throwable, tag, isHandled)` entry point with the same three arguments. The alternative, making everyone use `logger.logError`, would keep callers tied to a particular logger field. The catch blocks, tags and `false` flags stay exactly as they are, so swallow-and-continue behavior does not change. Every other caller has to move in the same pass, and the older members may need to go or be deprecated; that still needs a look. A test should check that a thrown error still ends up logged with its tag and handled flag, and that the analytics event still fires.